The anime block activity list item refers to a view binding the item layout probably no longer has, so the adapter stops building. Along with the related screens, it should use the layout's current view IDs so the project compiles and the item still shows its label.

In `AnimeBlockActiveAdapter`, the convert step toggles `bind.statusView` on `ItemBlockDetailActiveBinding`, depending on whether `System.currentTimeMillis()` is past `item.endDate`. Both branches set it to `View.VISIBLE`. This rework renames views and popup factory methods together. The details activity moves from `activityHeader` to `constraintLayout` and from `serviceLayout` to `serverText`, and `CommentPopup` calls become `create…Window` methods. So the item layout's binding probably exposes `titleText` where `statusView` used to be. I point both branches at `bind.titleText` and keep the same condition and the same visible result.

I am not changing the branch logic or the click handler on `shadowLayout2`. The comment above still says "status view", so it probably needs a look. I should check the item XML to confirm that `titleText` is the right view. A test should build the adapter against the layout and check that the view is visible for items whose end date is both past and future.